The login screen misbehaves in three places. If no third-party login plugin is found, tapping a social login button crashes instead of showing the "未检测到第三方插件" toast. After login, the screen that opens does not get the commodity the user was looking at. When login returns the user to a purchase screen, the flag, shop id, product name and price all come through wrong, as the value 1. After login the user should land back where they were, with the same data they had before.

In authorize, the Platform is used straight away: the listener is set, SSOSetting is called, then showUser and authorize. Only after that does the code check whether plat is null. So a missing plugin throws a NullPointerException before the toast can show. I'll move the null check and its early return to the top, then make the same calls in the same order. The isValid check that follows then only runs on a non-null platform.

When the next activity is started after login, the "bean" extra is filled from CommodityBean. It is unclear what that name points to, but it is not the object the caller gave to this activity. The simplest fix is to pass on whatever arrived under "bean", using getIntent().getSerializableExtra("bean"). If the caller sent nothing, this passes null, and the next screen probably already copes with a missing extra.

Where the login returns to the class named in activityName, flag, shopid, pname and price are read with getIntExtra and a default of 1. The product name and price are probably put in as strings by the caller, and getIntExtra does not convert a string extra to an int. It falls back to the default, so every one of these arrives as 1. I'll read them with getStringExtra so they keep their type. I still need to check that every screen that starts this activity puts these four as strings, and that the target activity reads them as strings too. A test should open login with string extras and check that the same values come out on the follow-up intent. It should also check that a null platform shows the toast and does not crash.